When the video banner in the catalog is recycled and bound to new data, page-change listeners from earlier binds are never removed. They keep firing alongside the new one, updating the indicator and description with stale items. The description text is also empty or stale until the user swipes. Each bind should leave exactly one active listener, and the first item's description should show right away.

Today `bind` in CatalogVideoBannerViewHolder registers an anonymous `ViewPager2.OnPageChangeCallback` on `vpVideoBanner` every time it runs with a non-empty item list and keeps no reference to it. Because RecyclerView rebinds the same holder, callbacks pile up. Each one captures the `mockItems` list from its own bind, so on a page change an older callback can index into an old list and write the wrong `des` into `textViewDes`. It can also call `selectIndicator` with an index that no longer matches. Separately, `selectIndicator(0)` sets the initial indicator, but the description is only written inside `onPageSelected`. So until a page event fires, the text is probably empty or left over from the previous model.

My fix is to keep the callback in a field. At the top of `bind` I unregister it and clear it, before the branch on items. That way the empty-items path also drops the old listener. Then I assign the new callback and register it. I'll also set `textViewDes` from `mockItems[0].des` next to `selectIndicator(0)`. A test should rebind a holder with two different lists and then check two things: a page change updates the text from the current list only, and the first description appears without a swipe.